Several view models import classes and functions under alias names that hide what they really are. `UploadFileHandler` shows up as `FileHelper`, `RequestBodyUtils` as `RequestBodyFileUtils`, `Dispatchers` as `SharedDispatchers`, and the flow `merge` as `mergeStreams`. Readers have to keep checking the import block to learn which type is meant, and search does not find the real names. The same aliases repeat across files, so the confusion spreads. These files should refer to the real names directly. Behaviour must stay exactly the same: same types, same dispatchers, same merged streams.

Right now `DynamicFormPickImageViewModel` imports four things under aliases. `kotlinx.coroutines.Dispatchers` comes in as `SharedDispatchers`, `app.dynamicform5.UploadFileHandler` as `FileHelper`, `kotlinx.coroutines.flow.merge` as `mergeStreams`, and `requestbody.RequestBodyUtils` as `RequestBodyFileUtils`. The constructor takes `fileHelper: FileHelper` and `requestBodyFileUtils: RequestBodyFileUtils`. The intent wiring uses `SharedDispatchers.Default` and calls `mergeStreams` twice: once for the outer merge of all handler outputs, and once to join the close intents with `PickImageIntentFilter(flow, 16)`. None of these aliases changes behaviour. They only hide the real identifiers, and some of them, like `FileHelper` for an upload handler, point the reader the wrong way.

I'm taking out every `as` alias here and using the real names wherever the aliases were used: the constructor parameter types, `Dispatchers.Default`, and both `merge` calls. The parameter names `fileHelper` and `requestBodyFileUtils` stay as they are. Renaming them would ripple into the class body and probably into DI or call sites, and that isn't needed to get rid of the misleading type names. Keeping some aliases under better names would still leave readers jumping to the import block, so dropping them entirely is the simpler fix.

The main edge case is name clashes. An alias is sometimes there because two imports share a simple name, so I need to check that nothing else in this file is called `Dispatchers`, `merge`, `UploadFileHandler` or `RequestBodyUtils`. That includes any local `merge` or a member function of `BaseViewModel` that would now shadow or conflict with the top-level one. The imports already bring in `kotlinx.coroutines.flow.Flow` and `SharedFlow` without clashes, so `merge` will most likely resolve to the kotlinx flow function as before. The same cleanup applies to the sibling view models that copied these aliases, such as `DynamicFormViewModel`, `FastCheckoutViewModel`, `UsedProductViewModel` and `ProductContentLambda`. Their extra aliases (`MappedStream`, `ExecutionStrategy`, `UriResolvingProvider`, `SavedStateHolder`, `StateUpdate`, `MappedFlow`) get removed as well. Any comment that mentions an alias, like the one about `ExecutionStrategy.RESTART`, should switch to the real name.

This is purely a naming change, so compiling is the main check. An existing view-model test that sends each intent type should still produce the same states. A test that asserts the close and cancel path still fires for both the converted close intents and filter 16, on `Dispatchers.Default`, would confirm that the inner merge was carried over correctly.